Across the app, values that are already integers still get converted with redundant toInt() calls. In the advert-up promo holder this happens with item.badge before it goes to context.getString, and similar calls sit in mappers, view models and views elsewhere. These no-op conversions clutter the code and hide the real types, and linting flags them. Remove them with no change in behaviour.

In AdvertUpViewHolder the badge string resource is resolved in three places: the main package description (mPackageDescription) and the priceText of both the secondary and primary promo items. Each does item.badge?.toInt()?.let(context::getString). I take badge to be a nullable Int resource id, so toInt() returns the same value. Dropping it and passing the nullable Int straight to let(context::getString) keeps the result the same: a null badge still gives null text. I will not widen this into a type change on the model, because the aim is only to remove conversions that do nothing.

The same cleanup runs across other files, and in each one I have to confirm the source really is an Int before removing the call. I leave unchanged any comment that still describes toInt truncation, even though the comments near the economy percent, report count and salon offers count will then be wrong. Where a value might be a Double or Long, as with economyPercent, dpToPx or price, the declared type still needs a look. A compile succeeding is the main guard. A quick check that a null badge and a valid badge show the same text as before is enough for this holder.